The GM command `//delpetskill <roleid>` ignores the role id it is given. It reads the target only from a second argument, so the usual one-argument form always acts on the GM's own fighting pet rather than on the named player's pet. A GM who runs `//delpetskill 12345` expects to trim the talent skills of role 12345's fighting pet. The command should target the named role when one id is given, and still fall back to the GM's own role when none is given.

In `Cmd_delpetskill.exec` the target defaults to `getGmroleid()` and is replaced only when `args.length>1`, and then with `args[1]`. The comment even says the first argument is not read. So for the natural call `//delpetskill <roleid>`, with a single argument, the condition is false and the GM's own pet is acted on. The bug is an off-by-one in which argument is read. The fix is to check `args.length>0` and parse `args[0]`, keeping the GM-role fallback for the no-argument case. I could accept either position to stay compatible with callers who pass two arguments. However, nothing suggests the first slot ever meant anything, so reading `args[0]` and updating the comment is cleaner. A non-numeric argument will still throw from `Long.valueOf`, just as it did before.

The test belongs in `GMIntefaceTest`, which needs the pet job support and the skill module. I start `PetJobs`, register and init `ares.logic.skill.Module` through `ModuleManager`, and clear `GameJobsSettings` in a finally block. I create a separate GM role and an owner role, give the owner a cat, and in one transaction add two talent skills (ids 1 and 2) to that pet. I then run `//delpetskill <owner>` from the GM role and expect SUCCESS. Finally I await the owner's pet talent skills dropping to one. That pins both that the named role is targeted and that one skill is taken off.